The question detail screen in the homework module is hard to maintain and probably does not build against the libraries the module uses. Its completion dialog, its unanswered-questions dialog and the way it hands page data to each question fragment all go through short, unclear names instead of the normal AndroidX and MaterialDialog calls. The rest of the module is being moved to readable, standard APIs. This screen should do the same: show the same dialogs, submit and navigate the same way, and pass the same page, total and confirm-time data to every question type, using the ordinary public library calls.

Right now QuestionDetailActivity imports a class named `x0.a_2` and uses it as a dialog builder, with a chain of single-letter calls (`i`, `j`, `o`, `n`, `l`, `p`). Each question fragment (single, multiple, judge and common) gets its Bundle through a method called `w1`. The unanswered-questions dialog uses `B(...)` and `A()` on `MaterialDialog.Builder`. From the arguments I can work out what each one does. `i` takes a drawable, `j` a string resource, `o` the message text, `n` and `l` a label and a click listener each, and `p` comes last. So this is an AlertDialog builder setting icon, title, message, positive and negative buttons, then showing. `w1(bundle)` is clearly setting the fragment's arguments. `B` takes the title string and `A` ends the chain.

These names are unclear, and none of them are the public APIs the rest of the module is moving to. The sibling HomeworkDetailActivity is also switching its dialog to `androidx.appcompat.app.AlertDialog`. HomeworkInClassActivity is replacing opaque resource ids with real names. So the plan is to use the documented calls: `AlertDialog.Builder` with `setIcon`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The fragments get `setArguments`, and MaterialDialog gets `title` and `show`. I considered wrapping the old names in a small adapter class instead, but that keeps an extra unclear type around for no benefit. The standard calls already express exactly what the code means.

Behaviour has to stay identical. The completion dialog still appears only when `answeredQuestions.size() == questionCount`. The positive button still calls `submitHomework(buildSubmitEntity())`, and the negative one only dismisses. The fallback is still `showUnansweredDialog()`. In that dialog, `items` and `itemsCallback` are already readable and stay as they are. So does the label parsing that strips the first and last character and subtracts one to get the page for `vpQuestionDetail.setCurrentItem`. I won't touch that parsing, since the comment warns it depends on the label format.

For the fragments, `setArguments` is called right after construction and before the fragment goes into `fragments`. Since it runs before any attach, there is no risk of the "fragment already added" state problem. The keys `currentPage`, `sizeAllQuestion` and `confirmTime` stay the same, so whatever the fragments read in their own setup keeps working. The fragments themselves probably already read these values through `getArguments()`; that still needs a look in each fragment class, and CommonQuestionFragment is being reworked alongside this anyway.

Other pieces need checking too. The module must actually depend on appcompat/AndroidX so that `androidx.appcompat.app.AlertDialog` resolves. The MaterialDialog version in use must expose `title` and `show` on its Builder. The `R.drawable.ic_dialog_confirm` and `R.string.submit_homework` resources also need to exist under those names. If the old `x0` package served no other screen it can go, but that needs a search across the project first.

A test should check four things. First, each question type's fragment receives a Bundle holding the right `currentPage` index, the total from `itemTypes.size()` and the `confirmTime`. Second, with every question answered, the dialog shows the submit title and message, and the positive button triggers a submit while the negative one only closes. Third, with questions left, the list dialog appears with its title, and tapping an item like "第12题"-style labels moves the pager to the matching zero-based page. Fourth, the screen should compile and launch with only the standard library classes on the classpath.